Our UI code looks up translated strings in several different ways. Depending on the class, the call is `text(...)`, `localize(...)`, or `textOrNull(...)` for an optional key. This makes the code harder to read and review. A lookup named `text` also looks a lot like JavaFX's `text` property on labels and buttons. We want one consistent naming for localized string lookups across the dashboard, editor, diff, welcome and connection screens. It should follow the familiar resource-bundle convention and keep the optional variant clearly distinct. Keys, arguments and displayed messages must stay exactly as they are.

Right now the data sources pane asks its localizer for strings with `localizer.text(key, args...)`. Examples are the section title "variables.text", the delete confirmation parts, the run-state messages and the availability explanations. It also calls `localizer.updateFlags()` on every selection change and after `rebuildTree`, which re-evaluates the flags that the button states bind to. Other screens do the same lookup under other names. `DashboardSlot` and `CardButton` call `localize`, `TabSwitcher` and `BrowseFilterBar` call `text` on differently named receivers, and `SourceEditorPane` uses `textOrNull` for a key that may be missing.

The problem is naming, not behaviour. Two verbs for one operation make people wonder whether `localize` and `text` differ. `text` reads badly right next to JavaFX's own `text` property: `sqlEditor.text = source.kind` and `localizer.text("resultTab.text")` sit in the same code. I want a single lookup name that reads as "fetch the string for this key," with the standard resource-bundle spelling. The nullable variant gets a name that signals "may not exist." `updateFlags` moves to `refreshFlags`, which probably describes better what it does: it recomputes from the current selection rather than taking new values.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would soften the migration, but it leaves two spellings in the codebase indefinitely, which is the very thing I'm removing. A straight rename of the definitions, with every call site updated, leaves one way to do it. The call sites span many files beyond this pane, so the definitions and any remaining callers still need a project-wide look. I have to search specifically for `.text(` and `.localize(` invoked as methods on localizer or bundle objects. Assignments to the JavaFX `text` property are a different thing and must stay untouched.

The arguments and keys must pass through unchanged. `CardButton` spreads `*arguments` into the title lookup but deliberately calls the long description without them, so the vararg forwarding has to survive the rename. The rename-problem message builds its key from the enum name lowercased. That stays as is, so every problem kind still needs its matching text. In `SourceEditorPane.tabTitle` the optional lookup falls back to `mode.label` when the `tabKind` key is absent. The renamed nullable variant must keep returning null in that case rather than behaving like the strict lookup. `deleteConfirmation` still joins its parts with spaces and adds the children and nodes parts only when those lists are non-empty.

Nothing about ordering or when things happen changes. The selection listener still triggers the flag refresh on every change, and `rebuildTree` still refreshes after re-selecting the previously selected source. `localizer.confirm` keeps its shape; only the default-button text inside it is fetched under the new name.

Tests should pin down that each lookup still resolves to the same text for the same key and arguments. Good cases are the delete confirmation with and without children and nodes, the failure message for a `CancellationException` versus another error, and the unavailable-source explanation. I'd also cover the tab title both when the `tabKind` key exists and when it is missing and falls back to the mode's label. Finally, changing the tree selection should still update the bound button states through the renamed refresh.